The six buttons on the main screen (dark power, destroy, father, give yourself, force, waiting) get click listeners in onCreate, but the rest of the activity probably still sees them as null. Taps should be handled properly, and later use of the buttons should not crash.

In onCreate, after setContentView, each button is looked up with findViewById and stored in a new local Button variable with the same name, such as DarkPower or Destroy. The listener is set on that local. The class probably declares member fields with these same names. If so, the locals shadow them, and the fields are never assigned. Any code outside onCreate that reads them, most likely onClick comparing the clicked view against them, sees null. It then either matches nothing or throws.

The fix is to drop the Button type from each line so the result goes into the field instead of a new local. The layout comment and the setContentView ordering stay the same. I still need to check that the fields exist and are typed as Button, since findViewById's return type depends on that. A test should pin down that each field is non-null after onCreate and that a click on each button reaches the branch meant for it.